In the abstract DAO, the reflection loops that map annotated fields to and from database columns use unclear local names: `msg` holds a column name, and `K` and `V` hold a column name and a field value. Rename them to say what they hold, so the mapping code is easier to read and maintain. Behaviour must stay exactly the same.

There are two reflection loops over the bean's fields. When reading a row, the loop takes each `@ColName` value into a variable called `msg` and looks it up with `cursor.getColumnIndex`. It skips the field if the column is missing (index -1) or the value is null. When building `ContentValues`, the other loop stores the column name in `K` and the field value in `V`. It leaves out auto-increment `@ID` fields, uses `putNull` for null values, and stores everything else as `toString()`. `msg` suggests a message, and `K`/`V` look like generic type parameters. A reader has to work out what each one is.

I'll use `column` for the annotation value in both loops and `value` for the field value. That keeps the two loops consistent. Since `value` is only a local name, it should not clash with the annotation's `value()` method. This is a rename only, so the null checks, the -1 check and the autoincrement condition stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. Any existing tests for round-tripping beans, including null fields and auto-increment IDs, should still pass unchanged.